Analytics calls are scattered across several logger classes that live in different packages: EventLogger under app.util, app.iap and app.core.editor, plus ContentEventLogger. The cloud font download listener still reports its complete, failed and cancelled events through app.util.EventLogger. The font download events should go through the same single analytics entry point the rest of the app is moving to, so that event reporting stays consistent and the duplicated logger classes can eventually be retired.

Right now CloudFontDownloadListener imports app.util.EventLogger and calls its logDownloadEvent in three places. onDownloadComplete passes the file and "download_complete". error passes a null file, "download_failed" and apiError.toString(). onDownloadCancelled passes a null file and "cancel_download". Each call also carries the "CloudFont" category and owner.fontItem.name. The other listeners, like the cloud sticker ones, do the same job through ContentEventLogger, and several editor classes use yet another EventLogger from a different package. This is the fragmentation I want to collapse.

The consolidated entry point is app.iap.FlurryAnalytics, which the other call sites are being switched to. I'll swap the import and route all three calls through FlurryAnalytics.logDownloadEvent, keeping the same five arguments in the same order, so the reported event names and parameters do not change. I don't want to just re-point the old app.util.EventLogger to forward to FlurryAnalytics. That would leave the duplicate class alive, and retiring duplicates is the goal. The Analytics.uploadFile call is a separate concern, so it stays as it is.

I still need to confirm that FlurryAnalytics exposes logDownloadEvent with a signature that accepts a null File and these string arguments, because the error and cancel paths pass null. I also need to check that nothing else still depends on app.util.EventLogger before anyone removes it. A test should pin down that each of the three callbacks emits exactly one download event with the expected action string, the font name and the error text on failure, and that a null file is handled without throwing.